LoginBaseView's navigation helpers have misleading names. goBack() actually dismisses the whole login dialog, and startView(Class) actually returns to an earlier screen. Readers of the login screens misread what each call does. Rename them to match their behaviour, with no change in behaviour.

Today goBack() only calls navigator.dismiss(), so it closes the dialog rather than stepping back a screen. startView(viewClazz) only calls navigator.goBackTo(viewClazz), so it pops back to an earlier screen rather than starting a new one. The class comment even admits the helper names don't match the navigator calls. I'll rename them to close() and goBackTo(Class), mirroring what they forward to. I'll keep the bodies as they are instead of removing the helpers and calling the navigator directly, because subclasses use them heavily. The other helpers already forward directly, so the comment should now say only "some" names differ.

Every call site in the subclasses has to follow. That covers the many goBack() calls after login, bind, real-name and password flows, NewBindView's finish(), and VisitorLoginView's finish(), which uses both helpers. Comments that mention goBack or "this view goes back" need rewording too. VisitorLoginView keeps its order: with fromPay it closes and then still calls goBackTo(UserLoginView). A test should check that close() dismisses and goBackTo targets the given class.